The animation listeners in the timer app name their callback parameter `p1`, which says nothing about what it holds. Elsewhere there are crude or cryptic names such as `shitIsOnTime` and `recursiveFknDone`. I want clear, professional names throughout so the code is easier to read and maintain, with no change in behaviour.

In `AnimationFadeOutStayOutListener`, `onAnimationStart` removes the button's click listener. `onAnimationEnd` calls `btn.clearAnimation()` so the finished fade stops holding on to the view. `onAnimationRepeat` is empty. None of the three methods reads the parameter, so renaming `p1` to `animation` is purely cosmetic. It is still worth doing because it matches the parameter name that `Animation.AnimationListener` uses.

I am renaming only. The bodies stay as they are, including the existing comment about the fade. The same rename goes into `TimerClockChangeAnimListener`, `ExtendClockAnimListener`, `HideAnimListener` and `CustomAnimListener`. In the same pass I am changing:
- `shitIsOnTime` to `timerRunning`, in `HomeActivity`, `HideAnimListener` and the comments that mention it
- `recursiveFknDone` to `recursiveDone`
- `getNBuilder` to `getNotificationBuilder`
- `ci` to `minutes` in `createNewNotification`
- the parameter of `extendTimer`

Field renames break any reference I miss, so I need to grep for leftovers. There is nothing new to test. The existing start/stop and fade flows should behave exactly as before, and the code should compile.